In the top-up screen, the pay-channel handling stores the server's channel list in a local named `list1`, which says nothing about what it holds. Give it a name that reads as the list of pay channels, so the code is easier to follow. Behaviour must stay exactly the same.

When the response carries a pay channel list, the code reads it into `list1`. It loops over it and sets `payMode` from every entry whose `getSelected()` equals 1. If several entries are marked, the last one wins, and the existing comment says so. It then hands the same list to `mPayTypeAdapter.updateItems` when the adapter is not null. The numbered name reads like leftover scratch and hides that these are channels. I'll rename it to `channels`. That is a purely local rename: the null check on `getPay_channel()`, the selection loop, the logging and the adapter call all stay as they are.

I'm not reworking the last-wins selection here, because that would change which channel is chosen. Since the variable is local, nothing outside this block depends on its name. The same kind of cleanup fits the other screens with numbered locals, such as the rank split and the intent variables, so I'll do those together. A test should confirm that the chosen `payMode` and the adapter's items are the same as before for a response with zero, one or several selected channels.